The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class does not expose IDs that way; it uses `R.id.*`. These lookups therefore probably fail to compile. The bindings should resolve each view ID through the standard resource class so the layouts bind again.

Here, `bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. Some IDs are qualified as `sollelin.release.R.ViewIds.lytEmail` and others as a bare `R.ViewIds.txtFacebook`. The `ViewIds` nested name is unclear and does not match the usual `R.id` convention, which is why these lines probably break the build. I'll switch each to `R.id` and keep the existing qualifier, full package or bare `R`, since the two forms may refer to different R classes. Unifying them is a separate question I won't settle here.

The lookup order and the break-on-first-miss behaviour stay exactly as they are. The same rename is needed in the other binding classes that use this pattern, such as the phone, enterprise, popup and fragment bindings, and any remaining `ViewIds` references still need a search. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing a view reports the first missing ID in lookup order.